When a user installs an older app build over a newer one, the database downgrade fails. It should not abort on the default downgrade behaviour. Each registered downgrade callback should run against the database that is actually being opened, so it can recreate or adjust tables.

Today `DbHelper.onDowngrade` first calls `super.onDowngrade`. The Android `SQLiteOpenHelper` base implementation of that method probably throws on a downgrade, so the callbacks never get a chance to run. Even when they do run, they receive the helper's `connectionSource` field. That source is probably not usable inside the open callback, or it points at a handle other than the `db` passed in. Work done through it would then miss the database that is mid-open, or recurse into opening it again.

I drop the super call and pass each callback `new AndroidConnectionSource(db)`, which wraps the exact database being downgraded. That keeps DAO-based table work in the callbacks on the right handle. The per-callback try/catch still swallows exceptions, and an empty `callbacks` list still does nothing. Callback implementations elsewhere probably need a check that they use the source they are given rather than a cached one. A test should open the database at a lower version and confirm that no exception escapes and that each callback's changes land in that database.